The upload-result task in the bookshelf still writes cloud sync state through the old `cloudStatus`/`cloudTime` field names on `Book.BookInfo`. Those fields are being unified as `syncStatus`/`syncTime`, so this task must follow along or the bookshelf stops compiling and upload state goes out of step.

In `UploadResultTask.run`, the success branch walks `owner.books` and, for each `Book.BookInfo`, sets `cloudStatus = 1` and `cloudTime` to the current timestamp. Then the loop's update clause passes the book to `CloudBookDao.updateExtText1`. The restore runnables now write `syncStatus` and `syncTime` on book objects, so the book info is moving to one pair of sync fields. This file has to use those names too. I keep the value 1 and the timestamp string exactly as they are. Only the field names change, so the DAO persists the same data.

Since the surrounding bookshelf classes are importing `Book.BookInfo` directly, I do the same here and drop the `Book.` qualifier on the local and on the cast. The raw `Iterator`, the cast and the order of the loop stay as they are. I should probably check that `CloudBookDao.updateExtText1` now reads `syncStatus`/`syncTime`. A test should confirm that after a successful upload every book reports `syncStatus` 1 and a non-null `syncTime`.